The image-scaling listener no longer compiles against the current Universal Image Loader. The library's ImageLoadingListener callbacks now also receive the image URI and the target view. Until the listener matches those signatures, the app cannot be built or tested against the updated library.

ImageViewScaleLoadingListener implements ImageLoadingListener with the older callback shapes: onLoadingStarted and onLoadingCancelled take no arguments, onLoadingFailed takes only a FailReason, and onLoadingComplete takes only the Bitmap. The newer library interface passes the image URI string and the View first. The @Override annotations therefore fail and the class no longer satisfies the interface. The fix is to adopt the new signatures: add String imageUri and View view ahead of the existing parameters and leave each body as it is. The scaling logic in onLoadingComplete keeps using the bitmap and the listener's own state. I could use the passed view instead of a stored reference, but that is a separate change, so the bodies stay untouched. View needs an import if it is not already there.

Other implementations of ImageLoadingListener and any direct calls to these callbacks in the project probably need the same update, and I will search for them. A Robolectric test that loads an image through ImageLoader should show that onLoadingComplete still scales the bitmap and sets it on the ImageView. It should also show that a missing width is still only logged, with no image set.